The app's root screen is to hand the navigation graph a read-only auth state collected from a flow, not a mutable holder. The block that registers every route still insists on a mutable state, so building the graph would fail at startup. Registration should accept any readable auth state. Routes must still resolve their placeholders correctly. The routes with arguments are focus, verifySessionId, pane, speak and projectId. Their argument setup should go through the same per-screen configuration the rest of the navigation code uses, so that opening these screens keeps working.

In UiLambda's branch for a NavGraphBuilder, I cast the incoming state to MutableState<*> and pass it, with the app.state.C_2 callback, into the ComposeBlock for auth. The callers are changing. MainContent is to take authState as State<AuthState>, and its other flags become read-only too. So what reaches this lambda is probably a plain State, and the cast to MutableState would throw. Nothing here writes through authState; it is only handed on to ComposeBlock. Widening the cast to State<*> is enough, and it needs the State import. A softer cast that falls back to null would just hide a wiring mistake, so I keep a hard cast to the narrower contract.

Each route with an argument is built with T5.e_2.J(name, config). The config is currently IntArgument(n) with kinds 12 through 16. I am moving these to ScreenLambdas with the same kind numbers. That way each argument's setup goes through the same dispatch as the other screen lambdas and is not a separate one-off class. I still need to check that ScreenLambdas actually handles kinds 12 to 16 and configures each argument the way the route expects. If a kind falls through, the argument would be set up wrongly with no error. The names "focus", "verifySessionId", "pane", "speak" and "projectId" stay exactly as they are. The comments in this file warn that they must match the {…} placeholders in the route strings.

A test should build the graph with a read-only State holding an AuthState and confirm that no cast fails. It should then navigate to each of the five argument routes and check that the value arrives under the expected name. For verifySessionId, the value should also be checked against MainActivity.SESSION_ID_PATTERN.